Two problems on the shift record screen. When a shift record note loads successfully, the "正在加载..." loading dialog stays on screen, because only a failed load closes it. The user is left staring at a spinner over data that has already arrived. Separately, if the video upload response comes back with an empty or missing result list, the app crashes instead of doing nothing. The dialog should close once a note response arrives, and an empty video result should be ignored quietly.

Right now getRecordNote shows the loading dialog before it subscribes, and only onError calls missDialog. onNext goes straight into its code checks: a set of separate ifs, with "400" handing null to the view. So on a normal reply the dialog never closes. The fix is to call getView().missDialog() first thing in onNext, before any branch runs. That way it closes for every response code and does not need repeating in each if. onComplete can keep leaving the dialog alone, since onNext or onError will already have closed it. I'll update the doc comment to say that onNext and onError hide the dialog.

In getVideoFiles, onNext already calls missDialog. It then parses baseBean.getResult() into a list of VideoResponseBean and reads prelist.get(0) with no check. If the result is null or blank, parseArray probably returns null, and that gives a NullPointerException. An empty array gives an IndexOutOfBoundsException. I'll return early when prelist is null or empty, after the dialog is dismissed and the result is logged. Calling uploadFile with an empty path would be wrong, and raising a new error callback to the view would need a view change I'd rather not make here. The comment should stop saying the result must hold at least one entry.

Tests should check three things. A successful note response hides the dialog. An empty or null video result makes no call to uploadFile and does not throw. A normal result still calls uploadFile with AZB_Special prefixed to the first path.